Reading back which tracks were downloaded for an offline item no longer lines up with the track state store: the calls used to list the downloaded entries and fetch each entry's selection key have changed names. The offline playback path that builds the filtering manifest parser needs updating so it compiles and behaves as before.

Right now the loop in PlayerUtils builds a TrackStateStore from OfflineUtil.getTrackStateFile(offlineSourceItem). It asks the store for the entries of TrackType.DOWNLOADED and pulls each entry's key through getTrackKey. It checks the key against kClass, throws IllegalArgumentException("The track file contains wrong typed TrackKeys") on a mismatch, and otherwise casts the key to K and collects it for the FilteringManifestParser. The store and entry API has probably been reworked elsewhere, to read(TrackType) and getKey(), so these call sites have to follow. The fix is a straight rename of both calls, and the unchecked cast should use the same key that was type-checked.

I'm keeping the type check, the exception and the parser construction exactly as they are. Any other callers of the old store methods probably need the same rename, so I'll search the project for them. A test should check two things: a track file holding correctly typed keys produces a parser over exactly those keys, and a key of the wrong type still throws.